When several manufacturing order entries are selected and child-order expansion runs, only one child-order expansion form opens. It is for whichever selected entry comes last in the de-duplicated set, and the others are silently ignored. Each selected entry should get its own expansion form.

Right now the handler reads the selected row ids from the "billSelectRowList" option and puts them in a HashSet to drop duplicates. It builds a single FormShowParameter for "pom_childexpend". Then it loops over the ids, calling customParams.put("entryid", ...) each time. Every put overwrites the previous one, so the form that opens carries only the last id in set iteration order, which is effectively arbitrary. The rest are lost. The showForm call is guarded by entryIds.size() > 0, so no form opens when nothing passed.

The simplest fix follows from the loop that already exists. For each id, I create a fresh show parameter via OrderGenChildOrderUtils.createShowParameter, put that id as "entryid", and call showForm. A fresh parameter per id is needed because reusing one object would share its custom params. An empty set naturally opens nothing, so the explicit size check goes away. Packing all ids into one form would need changes in the child form plugin, which reads a single "entryid", so separate forms are the least invasive option. A test should pin that selecting two distinct entries opens two forms with distinct entryids, duplicates open one, and none opens nothing.